The personal details info screen is not wired up correctly. Its fragment calls a content entry point that does not match the existing personal details content holder, and the surrounding composables use unclear references and stale parameters. The screen should build and render the personal details list as intended.

Right now `PersonalDetailsInfoFragment.initViews` sets the compose view's content by calling `PersonalDetailsInfoContent(this)`. The content that actually exists in `app.personaldetails` is the `PersonalDetailsInfoContentLambda` class. It takes the fragment and exposes a composable `invoke()` that wraps `PersonalDetailsScreen` in `ThemeHolder.ThemeContent`. I'll construct that class with the fragment and invoke it inside `setContent`, rather than adding a new top-level composable alongside it. That keeps one entry point for the screen.

Other code has to line up with this. The lambda passes `fragment.viewModel.value`, but it should pass `fragment.viewModel` directly. The boolean lambda calls an unclear `J1_2.a`, which should become a material3 `Checkbox`. `PersonalDetailsList` should iterate `items.list` and use the text field's `label`, `readOnly = !item.enabled` and `onValueChanged` parameters. A test should check that the fragment renders the themed personal details list, and that disabled items show as read-only fields.